The binder plumbing, ProxyBase and the proxies, stubs and service interfaces built on it, carries placeholder names such as iBinder, str, i, obtain, z, z2 and l. The names say nothing about what each value is, which makes the parcel ownership rules in transactAndRead hard to follow. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same.

ProxyBase keeps a binder and an interface descriptor. Its constructor takes them as iBinder and str. transactAndRead takes a transaction code as i and calls the freshly obtained reply parcel "obtain". On success it returns that reply to the caller. On a RemoteException or RuntimeException it recycles the reply and rethrows. In every case it recycles the request parcel. obtainRequestParcel writes the descriptor token into a parcel that is also named "obtain". The ownership rule for the reply is stated in a comment but is blurred by these names. I am renaming to binder, descriptor, code, reply and request. That makes the contract "caller owns reply, request always recycled" readable from the code itself. This is a rename only. Control flow, catch types and recycling order stay the same.

The same pass has to reach the callers and siblings so the names match. AdIdServiceProxy should use reply, id and limited. AdIdServiceStub.asInterface should use binder and local. The l parameters in MeasurementService become time. The remaining changes stay small cleanups with no change in behaviour: BinderStub compares against IBinder.LAST_CALL_TRANSACTION instead of the raw 16777215, and BundleFuture simplifies its log formatting and drops a cast. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test pins the ownership rule: when transact throws, both the request and the reply are recycled. On success only the request is recycled, and the caller must recycle the reply.